On the storefront, banner carousels can show stale banners or stop updating when there is more than one banner row or when banner rows are recycled. Only the first pager that receives the shared banner adapter gets refreshed, and any other pager keeps an old adapter. Every bound banner row should display the current banners reliably.

Right now setupBanners calls initBannerPager only when the row's AutoScrollViewPager has no adapter at all. The storefront adapter holds a single pagerAdapter field and a pagerDataset list, and setupBanners probably refills pagerDataset on later binds. When a second banner row binds, or a different view holder is bound after the first one already owns an adapter, initBannerPager probably replaces pagerAdapter and pagerDataset. The earlier pager keeps its old adapter, which is no longer the shared one. If that earlier pager is bound again, it has a non-null adapter and skips initialization. Refilling pagerDataset then updates a list it doesn't display, so its banners go stale.

My fix is to reinitialize whenever the pager's adapter is null or is not the current pagerAdapter. Rebinding the row that owns the shared adapter still reuses it and only swaps the data. The field comment has to say that the adapter belongs to the most recently bound pager. A test should bind two banner view holders one after the other, then rebind the first, and check that each rebound pager's adapter is pagerAdapter and shows the new BannerListItem's banners.